Serializers in data and network packages raise their unknown-field error through a helper that lives on a UI adapter class. Data code should not depend on UI code just to report a bad field index. The same error should come from a serialization-level home instead.

Right now PrefetchTaskDetailsRequestSerializer's deserialize loop reads the elements it knows by index. When an index falls through every branch, it calls MultiTypeDelegate.throwUnknownField(index) and then returns null. Many other serializers do the same, in network entities, scan4, items, tender and the Kotlin model codes. The trouble is the import of app.ui4.MultiTypeDelegate. It ties all these serialization classes to a UI delegate for a function that has nothing to do with UI.

I will point every call site at SerializationErrors.throwUnknownField in an errors package. This keeps the same call shape and argument, so the control flow stays exactly as it is: decoding still throws on an unknown index, and the null return after it is kept. I'd rather move the helper than inline a throw at each site, because one shared function keeps the message consistent across every serializer. I still need to check for other callers of the old helper before I remove it from MultiTypeDelegate. A test should confirm that an unexpected element index still fails decoding for this request.